Several response models (Game, SearchResultList, SearchGameList, MySubscribe, the coupon game lists and others) expose properties with capitalised names such as PkgName, Title, SearchId, RecommendGames, AppName and InstallGames. These names break Kotlin naming conventions, sit awkwardly next to lower-case properties like appStatus and isSubscribe on the same objects, and make call sites inconsistent. I want these properties to use ordinary lower camel case names everywhere they are read. Search, related-game, coupon and game-pick behaviour must stay exactly as it is, including how server responses are parsed.

The search view model reads several capitalised properties off the response. For the plain search list it walks SearchGameList.games and, per game, builds APPStatus.Subscribe from PkgName and isSubscribe when Status is 3, or otherwise asks the core download manager for queryAppStatus(PkgName). For the keyword search it accepts a result only when Title equals the requested keyword and that keyword is still newSearchKeywords, stamps SearchId onto each game, and then assembles finalData. With recommendations present it holds either the markers 0 and 1 followed by the recommended games (when Games is empty) or the games, then 1, then the recommended games, each recommended game getting isRecommend = 1 and the same searchID. Afterwards it posts SearchId to searchResultId and advances requestIndex.

The model properties are being renamed to lower camel case: PkgName to pkgName, Title to title, SearchId to searchId, RecommendGames to recommendGames, and in other callers AppName, AppIcon, VersionCode, Size, Tags, InstallGames and NotInstallGames likewise. Each reference in this view model has to follow: the Title check, the SearchId stamping and posting, the RecommendGames emptiness check and both loops over it, and every PkgName used for subscribe status or download status. Games and Status are not part of this rename, so those references stay as written. A Kotlin rename is a compile-time break, so every reader has to change in step: RelatedGameViewModel, GamePickActivity's GameLitter mapping, OnClickAdapter for Game, MySubscribe and gift, ViewBindingAdapter and MyCouponViewModel. Other callers probably exist too; the compiler will find them.

I am renaming the properties rather than adding lower-case accessors beside the capitalised ones, because parallel getters would leave two names for the same value and the inconsistency would persist. The main risk is parsing: the server's JSON keys are probably still capitalised, so the models likely need to keep the wire name, for example through a serialized-name annotation, or deserialisation will silently leave these fields null or empty. That needs a look in the model classes. Java callers and data-binding layouts that reference the old getters also need checking, since those may not fail in the same way as Kotlin code.

Logic stays identical in this file: the same equality checks, the same ordering of 0 and 1 markers, the same searchID assignment to recommended games, the posting order of the result list before searchResultId, and requestIndex advancing only after an accepted page. Cases worth keeping in mind are a null or empty recommendGames (isNullOrEmpty still handles both), an empty Games list with recommendations, and a stale response whose title no longer matches and is dropped without advancing.

A test should parse a representative search response and assert that pkgName, title, searchId and recommendGames are populated, then drive the keyword search and check the finalData layout in the three shapes, that recommended games carry isRecommend = 1 and the response's searchId, and that a mismatched title posts nothing. Similar parsing checks for the coupon lists' installGames and notInstallGames would confirm hasMore still reflects the server data.